On newer Android versions, the upload screen's in-app callback receiver is registered without saying whether other apps may deliver to it. Newer platform releases probably reject that, breaking the screen when it resumes. Registration should work on new releases while still working on older ones.

Right now onResume registers mReceiver for the "com.lordelio.android.app.API_CALLBACK" action using the two-argument registerReceiver. It passes no export flag, and onPause unregisters the receiver. Newer platforms probably require a context-registered receiver to declare whether it is exported, and they throw at registration when it does not. The callback is an internal app action, so the receiver only needs broadcasts from our own app, and Context.RECEIVER_NOT_EXPORTED is the right choice.

That flag exists from TIRAMISU onward, so I gate it with a Build.VERSION.SDK_INT check and keep the existing call on older releases. I could use ContextCompat.registerReceiver to hide the branch, but that depends on the androidx version the project pulls in, which still needs a look. The explicit check also keeps the change local. The unregister call in onPause stays as it is. A test should resume the activity on API 33+ and on an older level, then confirm that registration does not throw and that a callback broadcast from within the app still reaches the receiver.